The navigation calls in this click handler go through opaque names: `xoc.f(...).h()` for the current destination, `destination.h_3` for its id, and `htb.m(fragment).q()` to go back. Other code is being moved onto the readable Jetpack Navigation API. This handler should follow so it reads and behaves the same as the rest.

In the `MainActivity` branch, the handler takes `xoc.f(mainActivity).h()`, which is probably the current destination. If that is null, nothing happens. Otherwise it reads `h_3` as the destination id and passes it on to the view model for tracking. In the tracking-fragment branch, the presenter resumes first and then `htb.m(trackingFragment).q()` runs, which is probably navigate-up. Companion code is switching to `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`, `NavHostFragment.findNavController` and `navigateUp()`. This handler still uses the old short forms, so it is out of step with that code.

I'll keep the `xoc.f(mainActivity)` lookup for the activity's controller, since the fragment helper doesn't apply to an activity. I'll switch to `getCurrentDestination()` and `getId()`, and keep the null check. For the fragment, I'll use `NavHostFragment.findNavController(...).navigateUp()`, placed after `presenter.onResume`, which keeps the same order. That means one new import. Tests should check three things: a null destination does no tracking, the id that gets tracked is the destination id, and the fragment click resumes the presenter and then navigates up once.